On the phone registration screen, a failed request leaves the user with nothing to act on. If the form data does not load with a 200, the loading indicator just stays as it was. If the area, hospital, department or doctor list comes back malformed, the spinner stays empty and nothing says why. If submitting the registration fails, or the reply lacks an expected field, nothing is shown and the user cannot tell whether it went through. Every failure should be visible. Load failures should offer a retry that loads the form again, and a failed submission should say so.

Today onloadOrHistoryDataCallback only acts when status.getCode() is 200. Any other code falls through, and the loadingHelp overlay keeps whatever state it had, most likely a spinner that never resolves. The area, hospital, department and doctor callbacks parse JSON inside try blocks whose catch is empty, so bad data leaves a blank spinner with no signal. The area callback also ignores non-200 codes. The submit callback reads four keys with getString, and a missing one throws into an empty catch. A non-200 there is ignored too. The user gets no feedback in all of these cases.

For the screen-level loads I want loadingHelp.onError(), so the error view appears. Then I override onLoadFromError(LoadingHelp) to run loadOrHistoryData() and loadArea() again. The retry should restore the whole form, and the area list is the root of the cascading spinners, so reloading only the form data would leave them empty. I reuse the LoadingHelp retry hook instead of adding my own retry button, because the activity already owns a loadingHelp and the error view is probably wired to call back into it. The hospital, department and doctor callbacks get onError() in their catch blocks only. Their non-200 paths stay untouched here, and that asymmetry with the area callback is worth a later look.

Submission is different. The form is already on screen, so replacing it with an error view would throw away what the user typed. A Toast reading "信息提交失败" fits better, both in the catch and for non-200 codes. That matches how the neighbouring validator activity reports a failed send. I also update the two comments that describe the old silent behaviour, so they do not lie.

Edge cases to watch. loadingHelp.dismiss() runs before parsing in the success path, so an onError() from a later parse failure must bring the error view back after a dismiss. I need to confirm LoadingHelp allows that. Retrying reloads the area list, so the dependent spinners should reset rather than keep stale selections. A test should drive each callback with a non-200 AjaxStatus and with malformed JSON. It should assert that the error view is visible, that triggering the retry re-issues both requests, and that a failed submit shows the failure toast while leaving the form intact.